The "stamp" winning pattern never triggers. Even when a player completes a 2x2 block of marked cells in one of the card's four corners, the game does not count it as a win. That makes stamp games impossible to win, so completing that block should register as a bingo.

Right now `checkStamp` is a stub that always returns false. The combined win check also never calls it: it ORs in `checkCorner`, `checkFull` and the other pattern checks according to bits of `state`, but it skips the bit for stamp, which is probably bit 5. So I need to do two things. First, implement the check. Second, gate it on `(state >> 5) & 1` the same way the other patterns are gated.

The `selects` array is probably indexed row-major on a 5-wide card, so the cell below `pos` is `pos + 5`. A stamp is only valid in a corner, so I won't scan every 2x2 window. Instead I'll test the four fixed top-left indices 0, 3, 15 and 18, each with its +1, +5 and +6 neighbours. The highest index touched is 24, so `selects` must hold at least 25 entries. Tests should confirm that each of the four corner blocks wins on its own. They should also confirm that a 2x2 block away from the corners, or three cells of a corner block, does not win. Finally, when bit 5 is clear, a completed stamp should not affect the result.